The fragment classes are full of redundant Kotlin idioms. There are `findViewById<View>(...) as X` casts, temporary vals that are returned right away from `newInstance`, and needless `!!` calls. The compiler warns on these, and they make the code noisier than it needs to be. Clean them up without changing what the code does.

In QrHistoryFragment, `newInstance` builds a `QrHistoryFragment` into a local `fragment` and then returns it. The recycler view is looked up as `findViewById<View>(R.id.category_grid)` and then cast to `RecyclerView`. Because `recyclerView` already has a declared type, the generic `findViewById` can infer `RecyclerView` from the assignment target, so the explicit `<View>` plus `as` cast adds nothing. Returning the constructor call directly reads the same and drops the redundant local.

I keep the `v!!` in place. `v` is probably nullable at that point, and removing the assertion would change its semantics. This is not a behavioural cleanup. The same pattern runs through the other fragments: InstructionsFragment, SettingsFragment, ProfileFragment, AboutFragment and AboutTermsFragment. I'll apply it consistently there. Where a view is used inline without an assignment target, I'll write the view type explicitly, as in `findViewById<TextView>`, because inference has no target to work from. Removing the `!!` on `mRegions` and `newProfile` is only valid if those are non-null types, and the compiler will catch it if they aren't. No new tests are needed; existing UI behaviour should be identical, and a clean compile is the check.